The paging list's callbacks signal "page loaded" and "loading finished" through cryptic or inconsistent method names like h, D, finishLoad, loadComplete and onPageLoaded. This makes the callbacks hard to read and maintain. The paging list should expose one clear, consistently named pair of notifications that every list screen uses.

In InquiryMyBuyerCallback, a successful page with data adds the buyers and sets up the recycler view. It hides rlRoot and then calls myBuyerRecyclerview.h with pageIndex. When a page comes back empty, or the request errors, it calls D. Nothing in the names says what they do, though the call sites show it. h takes the page index and ends a load after data arrives. D only ends loading so the list can retry or stop. Other callbacks reach the same "data for this page arrived" behaviour through finishLoad, loadComplete, loadingComplete, onLoadFinished, onPageLoaded and finishLoading.

I'm renaming h to onDataLoaded(pageIndex) and D to onLoadComplete everywhere. I'm keeping the two methods separate rather than folding D into onDataLoaded, because the error path has no meaningful page result to report. Each call site has to change in step with the list class, which probably still needs a look to confirm the rename covers every caller. Behaviour stays the same, so a test only needs to check that data, empty and error responses each still end the loading state.